The handler that opens CMS news links from a web view has three problems. A title at the end of the URL is never URL-decoded. A non-numeric articleid throws an exception instead of falling back. The handler reports the link as handled even when the type is missing or invalid and nothing opens. The handler should decode the title consistently and return false in those cases, so the web view can handle the link itself.

The handler takes the title from everything after "title=". It cuts the title at the first "&" and calls URLDecoder.decode only inside that branch. A title that is the last parameter therefore keeps its percent-encoding, while one followed by other parameters gets decoded. I want to cut at "&" when it is present and then decode any non-empty title, whether or not it was cut. The existing try/catch around the decode stays. Further down, Long.valueOf(articleId) runs without any guard, so an id like "abc" throws NumberFormatException out of the handler. I'll catch that exception and return false, which matches the existing "not handled" path, rather than letting it escape or dropping the id without saying so.

The return value is the other issue. When articleId is set, the method returns true even if type is empty or fails the numeric pattern m, and in that case nothing is opened. The result should repeat the same condition that decides whether OpenItemNewsHandle runs: return true only when type is non-empty and m.matches(). Tests should check four things: a trailing encoded title gets decoded; a title in the middle of the URL is still decoded; a non-numeric articleid returns false without throwing; a missing or non-numeric type returns false while a valid one returns true.